The test Javadoc comments in the Android app's test suite open with tracking labels such as "Job 102:", "Issue 47:" or "Issue 50:" before they describe what a test covers. These labels point to planning items. They mean nothing to someone reading the test later, and they go stale as the tracker changes. The comments should read as plain descriptions of the behaviour each test pins down, starting straight with the behaviour. The Performance360Test class comment and its scenario comments should be cleaned this way, along with the same kind of labels in the other test classes.

Today the class comment on Performance360Test begins with "Job 102:". Three of its method comments begin with "Issue 47:" (twice) or "Issue 50:". The text after each prefix already stands on its own. It describes the 360 plan for 2026年12月, its weights, the scores 81, 73 and 75, the 75.47 total, the 已评分 listing for 李四, and 王五 seeing only 张三. So the fix is to drop the prefix and capitalise the first word that follows, "An employee", "The plan" or "Once 李四".

I could reword the comments more thoroughly, or move the tracking references into a separate note. But the labels carry no meaning the behaviour description lacks, and keeping them anywhere in the test sources preserves the same noise. Plain removal keeps the change mechanical and easy to review. I must not touch the scenario details: the weights, questions, group members and expected numbers document what the assertions check. The job and issue numbers only index the test; they do not add facts about what it checks.

Other test classes, such as TrainApplicationTest, carry the same "Job 105" and "Issue 50" style labels, so I clean them too. In some places the label sits mid-sentence, as in "job 106: the session names its source", and there I have to keep the sentence grammatical after removing it. Only comments change, so no test behaviour changes. Running the suite is just a check that nothing else moved. I'll also search for any remaining "Job " or "Issue " prefixes in comments.